The media utility helpers that decide whether a given item or folder is the one currently playing still query the old video controller. Elsewhere the app now gets playback state from the shared player manager. This leaves "is this current?" checks reading a different source than the rest of the UI, so highlights can drift. Point these checks at the shared player so every screen agrees.

Right now `isCurrentItem` and `isCurrentSet` call `VideoController.getInstance().getCurrentItem()`. A status of -1 is treated as "nothing loaded", and in that case they fall back to the first entry of `MediaItemStore.loadItems(1, new MediaSet(-2), false)`. Otherwise they compare the item's path, or its parent folder name via `FileUtil.getParentPath`, against the controller's current item. The other call sites (`VideoIntentUtils.isCurrentPlaying`, the list fragments, `SleepTimer`) are moving to `PlayerManager.getInstance().getCurrentTrack()`. If these two helpers stay behind, they answer from a different source.

I'll swap the import to `app.playback.PlayerManager`. The current track is a `media.MediaItem`, a different type from the file's `MediaItem`, so I'll use its fully qualified name. Its public fields `id` and `path` replace `getStatus()` and `getPath()`. The -1 sentinel now sits on `id`, as the sibling files also assume. I'm keeping the fallback logic, including the empty-list early return of false, so behaviour doesn't change. A test should cover three cases: an `id` of -1 with an empty last-played set returns false; an `id` of -1 with a matching last item returns true; and a regular track matches by path and by parent folder. I still need to check that `getCurrentTrack()` never returns null.